NoopPersister keeps its entries in a public field named a, which tells a reader nothing about what it holds. Anyone reading or debugging the write and read paths has to trace the constructor to learn that it is the expiring in-memory Guava cache. The field should carry a descriptive name so the class reads plainly, with no change in behaviour.

NoopPersister builds a Guava cache in its constructor with expireAfterWrite, always reading the duration as hours, and stores it in a public final field called a. write checks that raw is non-null, puts a MaybeJust of it under the key and returns a SingleJust of true. read calls getIfPresent and returns MaybeEmpty.INSTANCE when the entry is missing or expired. The logic is fine; the only problem is the single-letter name. The same cleanup is happening in nearby classes such as GsonSourceParser, so I'm naming this field for what it holds: cache.

I'm renaming the field rather than adding an accessor or making it private. Changing visibility would widen the work beyond a naming cleanup and might break callers. Because the field is public, anything elsewhere that reads persister.a breaks at compile time. I still need to search the project for such references and update them together with this class. Inside the class, the constructor assignment, the put in write and the getIfPresent in read all move to the new name. Behaviour does not change, so a test should simply confirm it: a written value reads back, an unknown key gives an empty Maybe, and a null raw still fails before anything is cached.